On the Smart Home tab, the cameras' card often doesn't show up, even for accounts that have cameras. The tab decides whether to show it only once, when the view is created, using whatever the camera component already knows. On first use, the component hasn't fetched the account's cameras yet, so the card stays hidden until the user leaves the screen and comes back. The tab should show the cameras' card as soon as the account's cameras are known, including the first time.

Today SmartHomeTabFragment calls viewModel.hasCameras() once while it builds its view. That check combines featureManager.cameraComponentFeaturesEnabled with thumbnailManager.get().getNumberOfCameras() > 0. If the camera component hasn't loaded the account's cameras yet, the count is zero, the thumbnails container stays hidden, and nothing re-checks later. The cause is that a one-off synchronous check reads state that fills in asynchronously.

My plan is to expose the state as a MutableLiveData<Boolean> in SmartHomeTabViewModel, named cameras and starting at false, that the fragment observes. I'll add loadCameras() and call it from onResume next to load(). When settings have cameraComponent_enabled, it casts the thumbnail manager to CameraControllerOperations. It then suspends in viewModelScope on accountHasCameras(), which probably fetches the cameras when the component doesn't have them yet, and afterwards sets cameras.value to hasCameras(). I'm keeping hasCameras() as the single rule for visibility rather than trusting the result of accountHasCameras() directly, so the feature flag still applies. The cast assumes the ThumbnailManager implementation also implements CameraControllerOperations. That still needs checking, because otherwise the cast throws.

Since onResume runs repeatedly, the observer can fire with true many times. The fragment must add the stacked thumbnail fragment only when findFragmentById(R.id.thumbnailsContainer) is null, so it doesn't replace it on every resume. A false value should leave the view alone and not hide a card that is already showing. TwoFactorEnrollmentFragment.showIfNeeded moves into the observer as well, so it probably runs again on later emissions. Its own guard deserves a look.

A test should pin down three things: the card appears after the cameras arrive late, no fetch happens when the component is disabled, and the child fragment isn't added twice over repeated resumes.